The coroutine code in this file, and others like it, goes through helpers and types with opaque names such as F4.A_2, F4.D_2.t and e4.a_2.e. That makes it hard to read, hard to review and hard to keep in line with the rest of the codebase. It should be written against the standard Kotlin and kotlinx.coroutines APIs, with behaviour kept the same.

ViewModelRefreshEffect's invoke casts its first argument to F4.A_2, which is probably the coroutine scope type. Its body m first calls e4.a_2.e on the incoming result, which probably rethrows a failure. It then null-checks the view model with getClass() and starts LoadCatalogSizes through F4.D_2.t(androidx.lifecycle.O_2.g(roomViewModel), null, block, 3). I read that call as launch with default arguments: the trailing 3 looks like a mask for the omitted context and start. So the clear equivalents are CoroutineScope for the cast, ResultKt.throwOnFailure for the result check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin default parameters.

I keep androidx.lifecycle.O_2.g as it is for now, since this task does not cover renaming it. The same launch-mask reading has to hold at every other call site, including the ones that pass an explicit dispatcher with mask 2. The other coroutine classes and call sites probably need the same rewrite. A test should check that the refresh still launches LoadCatalogSizes exactly once on the view model's scope, and that a failed result is still rethrown before anything is launched.